The submit button in the fast add-card cash-out screen is reached through the view-binding name `submitButton`. That does not fit the type-prefixed naming (`btn…`, `rv…`, `tv…`) that the layouts are moving to. Reference it by its new ID so the screen compiles and behaves as before.

In CashOutAddCardFastListAct the submit button is used in three places, all through `binding?.submitButton`. It is disabled at setup, given a click listener that calls onSubmitClick, and re-enabled in updateSubmitButton from isInputValid(). The layout view IDs are being renamed to prefixed forms, so the button becomes `btnSubmit` and the generated binding property changes with it. Any leftover `submitButton` reference would break compilation. The sibling screens (CashOutAddCardAutoListAct, TradingExperienceFragment, RechargeRedPacketDialog) get the same rename, so this activity needs it too.

This is a pure rename. Only the property name changes, and the enable/disable logic and click handling stay as they are. I will not add an alias or keep the old ID, because mixed names would defeat the point of the convention. The matching layout XML probably also needs its ID updated, and I should search for other `submitButton` uses. A quick check should confirm that the button starts disabled and enables once input is valid.